When the delivery item screen is recreated after a configuration change or after the process is killed and restored, it crashes because the item it shows is lost. It should come back showing the same item, position and showing state instead of failing.

Right now onCreate calls super.onCreate(null) and does nothing else. So bean, position and isShowing only ever come from setData. When the system recreates the fragment from saved state, setData is not called again, bean stays null, and onViewCreated fails at bean.getCarType(). I still want to keep passing null to the base class, since the comment treats that as deliberate. So instead of handing savedInstanceState to super, I read the three values back from the bundle myself, under the keys "bean", "isShowing" and "position". Position defaults to -1 when it is missing.

I only restore when savedInstanceState is non-null and bean is still null, so data supplied through setData takes precedence. I still need to check that onSaveInstanceState writes these exact keys and that the bean type is Parcelable. If the bundle has no "bean", the crash remains. The comment should be updated to say that bean can come from either setData or saved state. A test should recreate the fragment without calling setData and check that it does not crash and that bean, position and isShowing come back with their values.